On the guide (splash) screen, the tap behaviour of the ad is not covered by any test. A tap should do nothing for a visitor who is not signed in. For a signed-in user it should open the course the ad names, end the guide screen, and stop the countdown so the main screen does not open again afterwards. Without a test, a regression could send anonymous users into courses or open the main screen twice.

The GuideActivityTest already drives the guide screen with Robolectric. It launches the activity, waits with Idle.until for presenter.isLoad, and uses idleFor and nextMain() to check that the screen finishes and hands off to the main activity. It has no case for tapping the ad area, guide.rlGg. I want a test that pins down the gating. With putGuide(true) and no stored user, a click on rlGg must not finish the activity. After putUser stores a JSON user with an id, the same click must finish it and start MusicOpenActivity with the course id from the ad. The loaded ad probably carries "c101", but that needs a check against the fixture the presenter uses.

Several activities may be queued, such as the main screen, a login prompt or the course. So I drain getNextStartedActivity and keep only the intent whose component is MusicOpenActivity rather than assume the order. Then I idle five seconds and assert nextMain() is null. This proves the countdown was cancelled and the main screen is not started a second time. shownAfterTheSecond waits until the ad is visible, so the tap hits a loaded ad. The test needs the MusicOpenActivity import and nothing else.